The QR-code panel in the content lambda still draws its bitmap through an unclear call, `androidx.compose.foundation.c.c(...)`, so the code is hard to follow and maintain. The Java UI code should be able to show an ImageBitmap with a content description and modifier, using foundation's Image and its defaults for everything else, so it reads like the rest of the ComposeJava-based code.

ComposeJava already wraps Compose functions by resolving mangled names into MethodHandles with `fn(...)` and calling them with `invokeExact`. An example is the `Color.copy-wmQWz5c$default` handle. The QR box in ComposeContentLambda still calls `androidx.compose.foundation.c.c(qrBitmap, "QR code", size, composer2, 432)`, and it is unclear what that is. I'll add a bitmap overload of Image that binds foundation's `Image-5h-nEew` (bitmap, description, modifier, Alignment, ContentScale, alpha, ColorFilter, filterQuality, composer, changed, default mask). I considered calling ImageKt directly from Java, but the mangled name and the value-class parameters make the handle approach more consistent here.

Because `invokeExact` needs the exact types, each null gets a cast to its declared type, and alpha stays a float literal. I pass 248 as the default mask, which I expect marks the trailing optional parameters as defaulted. Bitmap, description and modifier come from the caller, and `changed` is passed through unchanged. Any Throwable goes through `rethrow`. At the call site, the box background also moves to `ComposeJava.WHITE` with a rectangle shape. A test should check that the QR image still renders at size 220 with its description.